The text fields in the NCM/CEST update dialog, DLAtualizaNCMCEST, are built with bare numbers like 0 and 4 as the field type. A reader can't tell that 4 means an integer field and 0 means a string field without looking up the constants. The same habit shows up across the other screens. The dialog should state each field's type by name. That keeps it readable and in line with the other forms being cleaned up. Field behaviour, lengths and decimals must stay exactly as they are today.

In the dialog, every JTextFieldPad and the one JTextFieldFK get a raw integer as the first constructor argument. txtCodProd passes 4 and is meant to hold an integer product code. txtDescProd, txtCodFisc, txtCEST, txtDescCEST, txtCodRegra, txtDescRegra and rgTipoFisc all pass 0 and hold text. Nothing is broken at runtime. The problem is readability, and the risk that someone misreads or mistypes a magic number when adding fields.

The class already offers named constants. Sibling screens use JTextFieldPad.TP_INTEGER for 4, TP_STRING for 0, TP_DATE for 1 and TP_DECIMAL for 8. I'll swap each literal for its constant and leave length and decimal places alone: 8 for the product code, 120 for the description, 13 for the fiscal code, 9 for CEST, and so on. For the JTextFieldFK I'll also reference JTextFieldPad.TP_STRING, as the other screens do, since the constants live there. I considered changing field classes, for example making txtDescRegra a JTextFieldFK as in EAtualizaNCMCEST. I won't, because that would change behaviour and this is a pure rename.

The main edge case is getting each mapping right. 4 must become TP_INTEGER and 0 must become TP_STRING, and the constants' values should be checked once against their definitions. The same replacement runs through the other forms, including the EAtualizaNCMCEST screen, the DANFe reissue report, EEPA and the tax-rules class, so the codebase stays consistent. No new test is strictly needed. A quick check that each field still accepts and formats its values as before, such as the integer product code and the 9-character CEST text, would confirm nothing shifted.